ProvisioningManager.sendProvisionRequest still takes a plain ExoMediaDrm and the stock MediaDrmCallback. The DRM session manager now holds a BranovexMediaDrm and the SDK's ExtendedMediaDrmCallback, so its provisioning path no longer fits this signature. Provisioning should accept the same types the session manager carries, so device provisioning keeps working.

Right now sendProvisionRequest(uuid, ExoMediaDrm, MediaDrmCallback, ProvisionedCallback) starts a "DrmProvisioning" thread against the generic ExoPlayer interfaces. BranovexDrmSessionManager is being moved off those types. Its callback field becomes ExtendedMediaDrmCallback, and its constructor override takes a BranovexMediaDrm plus an ExtendedMediaDrmCallback. That is probably part of moving to a newer ExoPlayer DRM API: the session manager drops the generic DrmSession<FrameworkMediaCrypto> and picks up DrmSessionEventListener and UnsupportedMediaCrypto. I could keep the old parameter types and rely on subtyping, but I don't know that ExtendedMediaDrmCallback still extends MediaDrmCallback. Narrowing the signature to the SDK's own types makes provisioning match what the session manager actually holds.

The MediaDrmCallback import gives way to com.branovex.android.player.ExtendedMediaDrmCallback. The ExoMediaDrm import stays in the file, so I should check whether anything else still uses it. BranovexMediaDrm should resolve because it sits in the same drm package. I also need to check that the thread body only calls methods that exist on BranovexMediaDrm and ExtendedMediaDrmCallback, and find every caller, including the retry-provision path, to confirm each one passes the new types. A test should hand in fakes of both types and assert that the provisioning request goes through the callback, the response reaches the media DRM, and ProvisionedCallback fires.